The test comments across the suite point at features by bare labels such as "J1", "J4", "J9", "J14" and "J24". Anyone reading a test without the list those labels come from cannot tell which screen or flow a check covers. In this test's class doc and inline comments, those labels should give way to plain descriptions: the app start and refresh, the doctor list, the doctor form, a call, attendance types. A new reader should understand each comment on its own. The test behaviour itself must not change.

The master-data test loads the bundle's nodes through the bulk loaders, such as insertActivityRelationsBulk and insertExpenseActivitiesBulk. It then asserts what the screens read back: doctors for the current month, products and SKUs for DctId "0", cities, call reasons, specialities, bricks, activities, and an SPM's activity relations. Each block has a comment, and most of them open with a code like "J4/J6/J9:" or "J14:". The class Javadoc begins "J1/J24:". These codes mean nothing unless you have whatever list they index, and nothing in the file defines them.

I'll rewrite each comment to say in words what the codes meant. J1/J24 becomes "at start and on refresh". The J6/J16 pick lists become "doctor-form pick lists". J9's call reasons become plain "call reasons". Where a comment already describes its assertions well, such as "products (for DctId \"0\") and their SKUs", I just drop the prefix. I keep the useful detail in the attendance-types comment, that AttendanceActivity reads name at index 1 and id at index 2. That is real information about how the screen indexes the rows. I considered adding a legend that maps the J-codes to their meanings, but that keeps the indirection alive and would drift apart from the codes.

The same cleanup runs through the other test files, so it stays consistent. The saved-activities job test's doc loses "J15". The day-rules test rewords its comments too: "a call stores…", "Day View shows Saved", "Saved Activities' list", "the start loads the month's stock". I'll use those same phrasings here so the suite describes features in one vocabulary. It is probably worth searching the remaining tests for leftover "J" followed by a number in comments. Other files also change alongside this one, and I'll check them for any J-codes left behind.

Only comments change, so no assertion, call or expected value moves. The existing tests, such as the doctor count of 4 and the SPM relation size of 2, should pass exactly as before, and that is the check that nothing but wording changed.